The tablet main page's network broadcast receiver still imports DeviceManager from its old p2p package and calls network-specific preview callbacks. DeviceManager has moved to the device package and the preview manager now uses plain stop/start. The receiver needs updating so it compiles and previews still pause and resume with connectivity.

This receiver runs on connectivity changes. When the network is down and the page is not resuming, it tells DeviceManager the network is gone. Then, if a previewManager exists, it calls onNetworkDisconnected. When the network is back and the page is not resuming, it marks the network available and logs in through CloudService if needed. Then it calls onNetworkConnected. DeviceManager now lives in com.arcsoft.closeli.device rather than com.arcsoft.closeli.p2p, and other classes already import it from there. So I only change the import; the setNetworkAvailable calls stay as they are.

For the preview, I call stop() and start() in the same two places. I still need to check that previewManager's type offers these with no arguments. I also need to check whether the old callbacks did anything beyond stopping and starting, such as showing a status. The null checks and the resuming guard around the DeviceManager calls stay unchanged. A test should broadcast a lost connection, then a restored one, with the page not resuming. It should confirm that setNetworkAvailable toggles false then true, that stop() and start() are each called once, and that a null previewManager causes no crash.